The people tests exercise following from the story feed's user page and from the follows and fans lists, but nothing covers user search. A user searches from the home page, with an empty query, a query with no matches, a numeric ID or part of a nickname. They follow someone straight from a result row, then open that user's page, unfollow there, and come back. We want a test that pins this whole flow down. It should also check that the follow state stays consistent between the result row, the user page and the stored follow relation. That way regressions in search or in follow syncing get caught.

The existing first test in PeopleTest starts a signed-in MainActivity. It digs out the story page from the nested view pagers and waits for the feed's first row. It fakes surfaceCreated on the row's SurfaceView, as the system would for a row on screen, and clicks ldl_fenzi. Only after that does it tap the row's icon to reach UserHomeActivity. A search test needs the same home page brought up before it can reach the search button on the outer pager's page, so I want that setup in one place. I'll pull it into a static showHome(MainActivity) that does the waiting, the surface callbacks and the ldl_fenzi click, and returns the story fragment. The first test then takes the feed from it and carries on from the row's icon as before.

The second test toggles follow on the GZ and FS user pages by clicking guanzhu and polling follows(n) until the relation flips. Polling the stored relation alone doesn't prove the page itself reacted. I'd also rather wait on something visible. A static toggleFollow(Activity) can record count_fensi's text, click guanzhu and wait until that text changes. Once it returns, the answer has arrived and been applied, so the relation check becomes a plain assertTrue(!follows(n)) rather than a wait. The search flow's user page, UserHomeSearchActivity, uses the same guanzhu and count_fensi ids, so the helper serves all three pages.

The new test signs in as 13910000004, calls showHome, clicks search on the outer pager's page 1 and follows into the search activity. The first edge case is an empty query. Clicking deter with nothing typed should toast "请输入搜索内容", which I check through ShadowToast. A query with no match, "没有这个人", should make the kong view visible with "搜索结果为空". A numeric query, "3", should hide kong and list "侦探社", so IDs are searchable. A partial nickname, "侦探", should narrow the list to exactly one row showing "ID:3". Each step waits on the view rather than sleeping, because the searches are asynchronous.

Next I follow from the row by clicking its guangzhu button. The spelling differs from the user page's guanzhu, so I need to keep both ids straight. I wait for "已关注" in the list and assert follows(3). Clicking the row item should start UserHomeSearchActivity for a result. I capture the started intent through the existing start helper and check the page shows "侦探社" and "已关注", so the row's state carried over. Then toggleFollow unfollows and I assert !follows(3).

The last case is the hand-back. The back helper delivers the result from the user page into the search activity. The row should then read "关注" again, which shows the search list picks up changes made on the user page. That check is weaker than I'd like, because "关注" may be a substring-free match only if texts returns whole strings. I'll rely on the list containing that exact label, as the other tests rely on "已关注".

Imports needed are EditText, UserHomeSearchActivity and ShadowToast. The phone number and user id 3 probably depend on the seeded test data. The other tests use separate accounts, which keeps follow state from leaking between them.